The view-binding classes look up their child views through R.ViewIds, for example in FileUploadLayoutBinding and the other layout bindings. The standard Android resource class exposes view ids as R.id, so these lookups point at a container that probably does not exist in the generated R class, and the bindings probably fail to compile. Every binding should resolve its child ids from the normal id resources, so the layouts compile and bind again.

In FileUploadLayoutBinding's bind method, each required child is resolved by assigning a constant from R.ViewIds to id, calling ViewBindings.findChildViewById on rootView, and breaking out of the missingId block at the first null. The same pattern holds in the dialog, image, text-area, signature and multi-select bindings. Android's resource generator puts view ids in the nested class R.id, not ViewIds. So the likely cause is simply the wrong nested class name. The field names themselves, such as filePaths, ll_duplicate_fields, uploadBase64 and view_file, look like real layout ids and can stay as they are.

I could create an R.ViewIds alias that points to R.id, but that adds a second naming for generated resources and will drift. I prefer to rename every reference to R.id. The control flow, the lookup order, the declared view types and the casts stay the same. Base64TextView, SignaturePad, ProgressBar and AutoLabelUI still need layout elements of a matching class, or the assignment throws ClassCastException. The missingId reporting path should keep working once id holds real resource values.

This has to be consistent everywhere. Every binding class and any other code that references R.ViewIds needs the same rename, and I still need to search the project for remaining uses. A test should inflate each affected layout and call bind. It should check that every field is non-null, and that removing one view produces the missing-id error naming that resource.